The draft-calculation engines decide whether an organisation declares monthly or quarterly by calling `DeadlineService.getDeadline(...)`. That name suggests a date comes back, but the call returns a yes/no answer to "does this org declare monthly?", and every caller treats it that way. The same code also uses throwaway local names such as `collect`, `object`, `q1` and `date`, so the lookups are hard to follow. I want the monthly-declaration check, and the locals around it, to be named for what they mean, across all the draft engines. Computed amounts and queried periods must stay exactly as they are.

Today the assets engine stores the result of `DeadlineService.getDeadline(orgId, draftPurpose)` in a `Boolean` called `isAjflag`. That flag does two jobs. For type "021" it returns `bqamount` straight away when true. It is also passed into `getLastPeriodSummaryMap` as `isAjsb`, and there it picks between the monthly look-back and the quarterly one. The taxpay engine does the same with the two-argument form, and the add-deduction engine uses a one-argument form, `getDeadline(model.getOrgId())`, whose result it already names `isAjsb`. So every caller reads the value as "declares monthly", and the method name hides that.

The cause is naming, not logic. A reader of `getDeadline` expects a date and has to open the service to learn it returns a flag. Nearby, the locals make it worse. `collect` is the list of adjustments that match a cell type. `object` is the first-month summary row for type "021". `q1` is the org filter. `date` is the last date of the previous quarter, found by moving `getLastDateOfSeason(startDate)` back three months. Giving these names is cheap and makes the period arithmetic readable.

I will rename the service method to `isAjsb`, keeping both overloads, and update every caller. The other choice would be a new, well-named method alongside a deprecated `getDeadline`. That keeps two names for one idea, and callers live in several engines in the same codebase, so a clean rename is simpler. I still need to search the whole project for other `getDeadline` callers, including any outside the engines, and change the declarations in `DeadlineService` itself. For the locals I use `cellAdjustments`, `firstMonthSummary`, `orgFilter` and `prevQuarterLastDate` here, and matching names in the taxpay, nontax and add-deduction engines. There I also inline the throwaway `startDate1`/`endDate1` strings and return the sum in `getAmount` directly.

Behaviour must not move. The result stays a boxed `Boolean` that is unboxed in `if (isAjflag)`, so a null return would throw exactly as before. I am not changing the return type in this pass. The filters keep their order and values: `skssqq` equal to the first day of the month, and `skssqz` equal to the truncated last day, because the stored value is compared by equality. The adjustment filter still counts item numbers equal to the cell type or the cell type followed by "_". The conversion to 万元 and the `groupingBy("type")` result are untouched.

The "further files" matter. `DeadlineService` must have its method renamed, and any remaining caller not yet updated would break the build. The compiler will catch those, but reflective or string-based lookups of the method would not be caught, so I should grep for the literal name too.

A test should pin the behaviour the rename must keep. For an org that declares monthly and one that declares quarterly, the assets engine's "021" amount should be `bqamount` in the monthly case. In the quarterly case it should be the first-month summary's `bqamount`, or zero when no such row exists. `getLastPeriodSummaryMap` in the quarterly branch should query the month three months before the end of the current quarter, with a truncated end date. The adjustment sum should include both "X" and "X_" item numbers. Running the same cases before and after the rename should give identical amounts.